The channel card wires its focus, click and long-click behaviour through shared dispatcher classes that switch on integer kind codes (for example FocusChangeDispatcher(5, this), DispatchingClickListener(12, this), ItemLongClickListener(this, 1), and ClickCallbackAdapter(7) as default callbacks). Its background also goes through a CompositionUtil helper. This makes the card hard to read, and it also makes it hard to reuse in the live channel list. The card should handle its own focus styling and callbacks directly, while looking and behaving the same.

Right now ChannelCardView's init block sets a FocusChangeDispatcher, a DispatchingClickListener and an ItemLongClickListener. Each takes an opaque numeric kind and a reference back to the card. The public callbacks onClick, onLongClick and onFocusGained default to ClickCallbackAdapter(7). createBackground builds its drawable through CompositionUtil.newGradientDrawable(0). None of that says what actually happens. I want the card to be self-contained so a plain adapter can set onFocusGained and onClick per row and get the expected result. The focus listener should reset the background from createBackground(hasFocus) and call onFocusGained only when focus arrives. The click listener should call onClick. The long-click listener should call onLongClick and return true to consume the event. The defaults become empty lambdas, and createBackground uses a plain GradientDrawable. The corner radius and the focused fill with its 2dp stroke stay the same. With that, the now-unused imports can go.

There is one subtlety the existing comment already warns about. The callback properties are initialised after the init block. The listeners must therefore look the properties up only when an event fires, never capture them during construction. Lambdas that read the properties at call time satisfy this. A test should check three things. Focus gain swaps in the focused background and fires onFocusGained. Focus loss restores the transparent background without firing it. A long click returns true and invokes onLongClick.